EventDispatcher3 holds the gestures' dispatcher and a card's player frame through local variables of concrete types (TapDispatcher, PlayerFrame). The locals should use the types those fields are now declared with, so the dispatcher wiring depends only on the injected abstraction and still compiles after the field types change.

In the setup path, EventDispatcher3 attaches the tap tracker to the anchor. It then reads gestures.dispatcher into a local typed as TapDispatcher, sets its listener to gestures, and registers it with tapTracker.addListener. Elsewhere, when insets arrive, it reads card.playerFrame into a local typed PlayerFrame. The gesture overlays are moving to an injected dispatcher interface, GestureDispatcher, and the card's frame field is probably becoming a PlayerFrameView. With those field changes the concrete local types no longer match. The simplest fix is to retype both locals to the new declared types. Casting back to the old classes would keep the coupling the move is meant to remove.

One thing needs a look. The code assigns dispatcher.listener and passes dispatcher to addListener. The new interface declares no members, so a local typed GestureDispatcher exposes no listener field to assign, and addListener must accept it. That part still has to be checked across the other changed files. A test should check that the listener is set to gestures before the dispatcher is registered with the tracker, as the ordering comment requires. It should also check that the fullscreen or small-form-factor position logic still behaves the same with the new frame type.